The privacy-span building code in KGGlobalPrivacyInternal carries needless temporaries. It parses each privacy entry through a throwaway local, and it copies the link colour into a second variable used only for the foreground span. The task is to tidy this so the code reads directly, with no change in behaviour, as part of a wider cleanup pass.

The parsing loop walks privacyArray when it is non-null and non-empty. For each index it pulls the JSONObject with optJSONObject, wraps it in a PrivacyBean and adds that to privacyList, going through two named locals along the way. Further down, linkColor is resolved, falling back to #4081cc in the branch shown. It is then assigned to textColor, which exists only to feed the ForegroundColorSpan. Neither local adds meaning, so I fold them. The PrivacyBean is built inline inside the add call, and linkColor goes straight into the span. optJSONObject can still return null for a non-object entry, and that null reaches the PrivacyBean constructor exactly as it did before, so that case is unchanged.

This matches the other small cleanups going in alongside it, such as the loop rewrite in UnityBridge. Nothing else in this file depends on the removed names. A test should confirm that the parsed list length equals the array length and that each privacy span still gets both the click span and the link colour.